Several lazily initialized getters and helpers in the configuration code, and nearby methods in the patch and patcher classes, store a value in a throwaway local only to assign or return it on the next line. This adds noise without meaning. Inline these single-use temporaries so the code reads more directly. Behaviour, defaults and caching must stay exactly the same.

In Configuration, getConnectionTimeout reads the timeout with getIntegerProperty using a default of 5000, holds it in a local named props, and then copies it into _connectionTimeout. isSkipWritePermissionCheck and isTargetPlatformIndexerEnabled work the same way: they read a String with a "false" default and then call Boolean.valueOf on it. The integer parsing helper stores the result of Integer.parseInt in a local before returning it. None of these locals is reused. The name props is also misleading, because it holds a single value, not a set of properties. I'll assign the expressions directly to the cached fields and return parseInt directly. The NumberFormatException catch that falls back to defValue stays in place.

This is purely a readability change, so the semantics have to be identical. Evaluation order doesn't change, the null checks that guard the caching don't change, and the defaults stay the same. The comment saying Boolean.valueOf ignores case has to stay, placed next to the new assignment. The same inlining applies in Patch (the jar file list, the folder, the file name, fixed issues, build name) and in Patcher, where main passes doPatch straight to System.exit and the action's run result is returned directly. Existing tests should still pass. The cases worth pinning down are the 5000 default when the property is missing or unparsable, "TRUE" being read as true, and repeated calls returning the cached value.